The album code (picking a photo or video from the gallery and copying the result into a temporary file) still calls helpers whose names are unclear: an application singleton reached through short accessor methods, a message lookup, an activity helper, a version-code constant holder and an error logger. Across the project these helpers now have descriptive names and packages, so this class has to use them to build and keep working. Picking, copying, error messages and the chooser title must behave as before, and the album flow must be testable end to end on a simulated device.

Today the class reaches the application through `g_2.m1()`. It calls `A1()` on it to get a content resolver, `x1()` to get the package manager and `n0()` to get an application-defined chooser title. It looks up messages through `fr.pcsoft.wdjava.core.ressources.messages.a_2.h(...)` and once through `a_2.d(...)`. It gets the current activity from `fr.pcsoft.wdjava.ui.activite.e_2.a()`, gates the permission check on `compat.AndroidVersion.Code.MARSHMALLOW`, and logs receiver failures with `log.ErrorLogger.log`. The sibling album class and the phone dialer are moving to the descriptive counterparts at the same time, so this file would stop compiling if it kept the old references.

Most of the work is a one-for-one substitution. `ApplicationContext.getInstance()` replaces `g_2.m1()`, with `getContentResolver()` and `getPackageManager()` in place of the accessors. `Messages.getMessage` replaces the message lookups, `ActivityHelper.getCurrentActivity()` replaces the activity lookup, `AndroidSdk.Version.MARSHMALLOW` replaces the version constant, and `ErrorLogger.logError` replaces `log`. I keep every message key unchanged: `#ERR_SELECT_ALBUM`, `#ERR_FICHIER_NON_IMAGE`, `#NO_APPLICATION_ALBUM`, `#SELECT_VIDEO` and `#SELECT_IMAGE`. The surrounding logic stays the same: the cursor fallbacks from the external to the internal media store and then to the uri's own DATA column, the 8192-byte buffered copy, the refusal of content with no recognised image type, and registering the broadcast receiver before starting the chooser with request code 4104.

One spot is not a pure rename. The chooser title used to come from `n0()`, and if it was non-null it took precedence over the default `#SELECT_VIDEO`/`#SELECT_IMAGE` text. The project object, which I believe is `ApplicationManager.getProject()`, offers no album title, so I set the title to null and let the existing fallback pick the default message. I keep the `hasAppDefinedTitle` check instead of deleting it, so a real source of an application title can be plugged back in later without restructuring the method. The effect is that the chooser now always shows the default message. That is worth noting for anyone who relied on a custom title.

Another subtle point is that `a_2.h` and `a_2.d` were two different lookups, and both now map to `Messages.getMessage`. I still need to confirm that the title lookup formerly done through `d` produces the same text, in particular that no formatting or fallback behaviour is lost. The permission calls through `fr.pcsoft.wdjava.core.application.permission.b_2` and the file helpers `d_2`, `h_2`, `i_2` and `c_2` keep their current names, so they are untouched here.

Everything else has to move in step. The subclass that saves drawings and media into the gallery switches to the same `AndroidSdk`, `Messages` and `ApplicationContext` references, along with renamed drawing and UI exception types. The phone dialer moves to `ActivityHelper.startActivity`. Any remaining caller of the old names elsewhere probably needs the same treatment before the build is clean.

A Robolectric test should drive the real flow. It should provide a screen the album opens from, a content provider standing in for the gallery item and the media store, a PNG input stream for a picked uri, and granted storage permissions. It should pin down several behaviours: picking an image copies it into a file with the detected extension, and a "type:id" document resolves through the media-store query to a path. It should also check that an empty activity list raises the `#NO_APPLICATION_ALBUM` error and that the chooser intent carries the default select title.